Callback parameters across the app use a mix of separately defined single-method types. They are named Action and CategoryClickHandler and come from several unrelated packages. The result is inconsistent signatures, and Kotlin lambdas cannot be passed to these APIs directly. The wanted outcome is that all of them, including RecentActivityAdapter, take Kotlin's standard function types.

RecentActivityAdapter holds two callbacks. One is a navigation handler of type CategoryClickHandler and the other is a view-all listener of type Action, both imported from a functions package. Elsewhere the same names are imported from we, actions, callbacks and handlers. So the shape is duplicated, and each caller has to build the right package's type. The no-argument callback maps onto Kotlin's Function0 and the one-argument handler onto Function1. Using those means Kotlin callers can pass lambdas and every class agrees on one type. I keep the raw Function1 and Function0 forms, because the current fields are untyped as well.

The constructor and the two public fields change type together. Any code in the adapter that invokes them probably calls a different method name now, invoke. That needs a look, as do callers that construct the adapter. The same swap applies to DialogController.showGpsDialog, ResultConsumer (which also moves to the RxJava Consumer), SwipeButton, LongPressListener, TelsatoEmptyStateModel, wrapResult, and the Samsung action classes. A test should check that the view-all listener and navigation fire through the new types when their items are clicked.